The match results screen keeps listening for new winners after it closes. Each time it opens, it registers a live listener on the match's winners list that is never removed. The listener outlives the screen, piles up on repeat visits, and can fire against a finished activity. It should stop when the screen is destroyed.

In getDetails, MatchResultsActivity calls addChildEventListener on matches/matchId/winners. It uses an anonymous ChildEventListener and throws away both the reference and the returned listener. onChildAdded fires for every existing winner and then for each new one, so the list stays live while the screen is open. Because nothing ever detaches it, the Firebase query keeps delivering events after the user leaves. It also holds on to the activity, and every reopen adds another listener. I want to keep the live updates instead of switching to a one-shot read, so the fix is to detach the listener at the right point in the lifecycle.

I'll keep the DatabaseReference and the listener that addChildEventListener returns as nullable fields. I'll override onDestroy to call removeEventListener on the same reference it was added to. That pairs with the listener being added from onCreate. Both fields stay null if the screen closes before getDetails gets that far, so the removal has to be null-safe. The adapter's players listener needs the same treatment on recycle. A test should check that after the activity is destroyed, a newly added winner no longer reaches the removed listener, and that reopening the screen leaves exactly one active listener.